Profile tests that reach the profile screen by tapping the bottom bar's Profile tab are brittle. When the real-rewards feature is on, the wallet takes that tab's place, so they can't find the profile. Any test that needs the profile from home should get there the same way, whatever the reward configuration is.

Right now profileFromHome in ProfileScreensTest is private. It calls signedInAsPlayer, goes home, and clicks navigation_profile_home, but nothing else can use it. ProfileFrameTest repeats the home/click/followTo steps inline. Neither path pins the real_reward_feature flag. Whether navigation_profile_home is even the profile tab therefore depends on whatever the server config defaults to. I'll make the helper set that flag to false through app.config before navigating, so the Profile tab is reliably there.

I'm not copying the flag setup into each caller. Instead I'll make profileFromHome and signedInAsPlayer public and have ProfileFrameTest call ProfileScreensTest.profileFromHome, so the rule lives in one place. ProfileFrameTest previously didn't sign in before navigating. It now does, via signedInAsPlayer, and that probably doesn't hurt its frame assertions, but I should run it to check. Other tests still doing the inline navigation need a look too. The test should confirm the profile frame still shows when the tab is reached with rewards off.